The pull-to-refresh setup in the watch face list fragment is hard to read and easy to get wrong. The loading layout is configured through methods with names like h(), a(), b() and c(), so it is unclear which label goes with which pull state. I want the fragment to use the library's descriptive API names, with the same labels, loading drawable and refresh listener, so the code can be read and maintained with confidence.

Right now the fragment gets the loading-layout proxy through refreshScrollView.h(), typed as the unclear a_2. It then sets the drawable and all three labels through overloads named a, c and b. Because a() takes either a Drawable or a String, only the order of the arguments shows that the pull, release and refreshing texts land in the right slots. The listener is attached through another a(). I am switching to getLoadingLayoutProxy(), setLoadingDrawable, setPullLabel, setReleaseLabel, setRefreshingLabel and setOnRefreshListener. I type the proxy as the ILoadingLayout interface rather than a concrete class, so the fragment depends only on the label-setting contract. The r() and q() calls stay as they are for now and probably still need their own look.

This rename touches every caller of the library. The success and error listeners have to call onRefreshComplete instead of p(). PullRefreshListener must implement OnRefreshListener with onRefresh, and ScrollThresholdListener moves to ScrollChangeListener with onScrollChanged. FeaturedFragment can then drop its casts on getRefreshableView. A test should check that each pull state shows its matching string, that pulling calls onPullRefresh, and that the spinner stops after both success and error.